If the user leaves the assembly screen before its initial data load finishes and then comes back, the list fragment and dialogs never appear. The screen stays empty until it is reopened. Returning to the activity should finish setting it up normally.

Right now `onPause` cancels `loadRemoteDataTask` whenever it exists. A cancelled AsyncTask skips `onPostExecute`, and that is where the list fragment and dialogs get created. So pausing during the load leaves them uncreated for the rest of the activity's life. The existing comment even states this. I want to keep the cancel in `onPause` so no work runs while the activity is hidden. I then need a matching `onResume` that notices the task was cancelled and starts a fresh `GetUserLevelTask` on `ThreadUtils.THREAD_POOL_EXECUTOR`. An AsyncTask can't be executed twice, so it has to be a new instance.

I only restart when the task is non-null and `isCancelled()`. A task that already completed was also cancelled in a later `onPause`, so it probably gets restarted too. Whether `onPostExecute` tolerates running again, for example by adding the fragment twice, still needs a check. I'm making the same fix in RequestActivity. A test should pause mid-load, resume, and assert the fragment exists.